The realm proxy classes store their per-class column-index holder in a field called simply `b`. Because `b()` is also the name of the static schema builder, and `c.b()` returns the current row, expressions like `row.b().a(b.a, …)` or `c.b().b(b.a)` are very hard to read. It is easy to mix up the column holder with method calls. In StatusORMRealmProxy and its sibling proxies, that field should have a descriptive name that says it holds column info. Behaviour must stay exactly the same: every getter and setter should read and write the same columns as now.

Right now StatusORMRealmProxy has a private field `b` of type StatusORMColumnInfo. The constructor path sets it from `context.c()` on the BaseRealm.RealmObjectContext taken from `BaseRealm.f`. After that, every accessor reads a column index off it. `b.a` backs `status`, `b.b` backs `appUser`, `b.c` backs `user`, `b.d` backs `time` and `b.e` backs `message`. The same single letter shows up as a method name too. There is the static `b()` that builds the OsObjectSchemaInfo stored in `a`, and there is `c.b()`, the row accessor on the ProxyState. A line like `row.b().a(b.a, row.c(), value.intValue(), true)` uses `b` in two unrelated senses.

The fix is a pure rename of that field to `columnInfo`. I'm leaving `a` and `c` as they are. Renaming the ProxyState field or the schema constant would be a larger change and goes beyond the ask, which is about telling column indices apart from calls. I'm also not renaming the members of the column-info class (`a` through `e`). Those names probably get referenced from other generated helpers and from the mediator, so renaming them would spread much further. `columnInfo.a` already reads well enough once the holder has a clear name.

Every reference has to move together. That covers the assignment from `context.c()` and the null checks in the getters (`c.b().b(...)` for the nullable Integer and Date, `c.b().a(...)` for the link columns). It covers the typed reads (`g`, `k`, `l`, `n`). In the setters it covers both branches: the `c.g()` default-value branch that writes through `row.b()` with `row.c()`, and the normal branch that writes through `c.b()`. The link setters also use it in `row.o(...)` and `c.b().o(...)` for clearing a link, and in the `b(...)` call that stores the target row index from `((RealmObjectProxy) value).d().b().c()`.

A missed spot will always fail to compile. Inside a `row.b().a(...)` call, a leftover bare `b` would still refer to the field until the declaration changes, and after that it becomes a compile error. Renaming the declaration first and then fixing every error is the reliable order. I also need to be careful not to touch the `b()` method calls on `c`, `row` or the value proxy, since those are methods and not the field.

The same pattern exists in NextEventORMRealmProxy, TrackORMRealmProxy and TagORMRealmProxy, and I'll rename the field there too so the proxies stay consistent. TagORMRealmProxy has a class comment that says the column indices are "held in b". That wording needs to follow the rename, or the comment will point at a name that no longer exists. Other proxy classes probably share this layout and still need a look. Any code that reaches the field by name from elsewhere, for example reflection or copy helpers in the same package, still needs checking. The field is private, so direct references from other classes shouldn't compile in any case.

Tests should confirm the rename changed nothing. For StatusORM, I'll create an object and round-trip each field. A null and a non-null `status`, null and set values for `time` and `message`, and linking then unlinking `appUser` and `user` should each come back exactly as written. The unlink test should also check that the linked UserDataORM row still exists afterwards. I'll also exercise the setters in the default-value path. Existing persistence tests passing unchanged across the renamed proxies is the main signal.